Relay fields across our views and interactors use opaque local types such as EventBindingStream, PublishRelay and single-letter classes like c, b_2 and d_2. They are hard to read and don't match the standard RxRelay library. Move these call sites onto the standard RxRelay types so the code is clear and consistent.

SearchView keeps two fields, backPressRelay and locationRelay. Both are typed as EventBindingStream and built with new PublishRelay<>(). The public getters getBackPressed and getLocationSelected expose that same type. SearchAdapter probably feeds locationRelay, since it casts a listener's target to EventBindingStream and calls accept on it. So the field type, the getter return types and that cast all have to move together. I'll type the fields as Relay, build them with PublishRelay.create(), and change the getters to return Relay. Relay is a more general type than any concrete relay, so callers that only accept values or subscribe should keep working. Anything that relied on a narrower method of the old type still needs a look.

The same swap has to happen in the other views. The Kotlin ones use c<Unit>() and b_2, which look like publish and behavior relays. I need to confirm that mapping before renaming them. The interactor that combines conditionRelay with withLatestFrom should behave the same afterwards. A test should check that a selected item reaches getLocationSelected subscribers, and that a back press reaches getBackPressed subscribers.